The user status text in UserStatusResultHandler sets its color with raw negative integers. That makes the code hard to read and only understandable through a comment. The colors should be named clearly in the code, and what users see, blue for active and red for inactive, must not change.

The handler sets the status label's text color with two raw integer literals. It uses -16776961 in the active branch and -65536 in the inactive branch. A comment explains that these are 0xFF0000FF and 0xFFFF0000, opaque blue and opaque red. The values are right, but a reader has to trust the comment or do the conversion by hand. I'll use the framework's Color.BLUE and Color.RED, which have exactly these ARGB values, and import android.graphics.Color. That keeps the behavior byte-identical. A hex literal would also work, but the named constants read better and make the comment unnecessary. I could cut that comment next, though it is harmless if it stays.

The text, the drawable lookup (ic_block / ic_unblock) and the exception handling stay the same. A test only needs to check that an active user still gets a blue label and an inactive user a red one. Other handlers probably use similar literals and may need the same cleanup, which still needs a look.